When I tap the @ button in the post editor and pick a friend, the mention always ends up at the end of the text, wherever I had put the cursor. Mentioning someone mid-sentence means deleting it and retyping it by hand. The mention should appear where the cursor is. For example, "Ask please" with the cursor after "Ask " should become "Ask @leo please".

In BasePublishWithFriendActivity, the @ click already inserts "@" at getSelectionEnd(). But changeMentionFriendsView runs on every toggle and ends by calling setSelection(contentEdit.length()), which moves the cursor to the end of the text. Its comment says this is on purpose, so the next insert lands after the existing text. So "@" lands at the cursor, but the nickname the picker then inserts goes to the end instead of after the "@". The fix is to read getSelectionEnd() when changeMentionFriendsView starts and restore that position when it finishes, not jump to length(). Toggling single-line mode and showing or hiding the keyboard may move the selection, so capturing it first matters. The comment by the @ handler also needs rewording. The earlier end-of-text behaviour should still hold, because tapping @ with the cursor at the end gives the same result.

In PublishTest, the existing mention helper always puts the cursor at the end. I'll add an overload that takes a cursor position, and have the old helper call it with the content length. The new test sets "Ask please", mentions at position 4, and checks the text is exactly "Ask @leo please". That pins both where the "@" goes and where the nickname goes, including its trailing space.